Code reaches the application singleton in inconsistent ways: Kotlin and Java call sites use `MediaApp.getInstance()`, and at least one activity reads `MediaApp.instance`. When the application object is not available, a caller probably fails later with an unhelpful null error instead of at the point of access. Every caller should get the application through one accessor with one clear contract: a usable, non-null app, or an immediate and obvious failure. This covers view models, Compose screens, fragments, activities, Java repositories and singleton objects. Existing behaviour must not change.

Right now `LiveTvViewModel` reads `MediaApp.getInstance()` when it is constructed, to get `analytics` and `mediaStateSource`. It reads it again in several other places: the casting check that guards the broadcast flush, the `AdvertisingIdClient.getAdvertisingIdInfo` call, the navigation tracking block, and `trackLiveTvScreen` and `trackChannelSelected`. Other classes use the same call, and `LiveVideoPlayerActivity` uses the `MediaApp.instance` property instead. With two spellings it is unclear what the contract is. The Java-facing getter probably hands Kotlin a platform type, so a missing instance would surface as a null dereference somewhere downstream. I want one accessor whose name says the app is required.

A cleaner alternative suggests itself. `LiveTvViewModel` already takes `configApiRepository` and a dispatcher provider through its constructor, so the app's analytics and media handler could be injected the same way. That would touch constructors, factories and tests across many screens, though, and the same pattern sits in objects like `BrazeManager` and Java classes like `AppConfigRepository`. I am keeping this step mechanical: swap the accessor everywhere and leave injection for later.

Initialisation timing matters. `BrazeManager` captures `app` in a property initializer, and the view models read the app while their properties initialise. Those reads now go through the required accessor at construction time. If the app is not set yet, the failure happens there, with a clear message, instead of on first use. The accessor must be callable from Java as a static method so `AppConfigRepository` can call `MediaApp.requireApp()`. I still need to check where `getInstance()` and `instance` are defined and whether anything else depends on them. The advertising-id call still runs inside the background launch block, because it must stay off the main thread. Apart from the accessor, the `LiveTvViewModel` code is unchanged, including the flush conditions (`timeUntil <= 1500`, the not-casting check, the `lastEpisodeId` comparison).

A test should pin down the accessor's contract. Before the application is registered, it fails with a descriptive error rather than returning null. Once the app is registered, every call returns the same instance from both Kotlin and Java. A smoke test that constructs `LiveTvViewModel` with the app registered would confirm that analytics tracking still reaches the app's analytics object.